On the inquiry-surface search screen, two problems need fixing. When a search returns no data, the case list keeps showing stale rows. Also, each delayed keyboard-focus call leaves a timer thread running behind it. The list should always reflect the latest result, and delayed focus should leave nothing behind.

The delayed focus helper creates a new Timer and schedules a TimerTask. After 200 ms, that task posts the focus and keyboard work to the UI thread through runOnUiThread. Nothing ever cancels the Timer, so its thread probably outlives the one-shot task, and every call to the helper adds another. My plan is to make the timer final so the task can reach it, and to call timer.cancel() at the start of run(). Calling cancel from inside a running task is allowed, and the already-running task still finishes, so the posted Runnable still runs. I'd rather do this than replace the Timer with a Handler postDelayed, because the change stays small.

For the list update, mDatalist is cleared every time, but notifyDataSetChanged is only called when dataList is non-null. A null result therefore empties the backing list while the adapter still shows the old rows, and that mismatch can also cause adapter crashes. I'll move the notify call outside the null check. A test should pass null after a non-empty list and check that the adapter count goes to zero.